On the forgot-password screen, the two password fields are judged to match after trimming, yet the untrimmed text is what gets submitted. A password with stray leading or trailing spaces passes the check. The match check should agree with the value actually sent.

In the ForgetPwdActivity click handler, the confirmation check trims both et_pwd and et_pwd2 before comparing them. The values sent afterwards are the raw field text. Entering "abc123 " in one field and "abc123" in the other therefore passes the "密码不一致" check, and then one particular spacing goes to the server. The user never confirmed that exact string. The existing comment already notes this inconsistency.

I could trim everywhere, including the submitted value. That would quietly change what password gets stored, though, and the submission code probably deserves a separate look. The smaller fix is to compare the fields exactly as typed. The "密码不能少于6位" length check just before this is left alone, and I still need to confirm whether it trims. A test should enter passwords that differ only in trailing whitespace and expect the mismatch toast. It should also check that identical input, spaces included, still proceeds.